The return-confirmation delivery view draws the return barcode through two classes with unclear names, `Hk` and `MS0`, and calls on them whose meaning can't be read from the code. It should use the ZXing barcode library directly, so the barcode logic can be read and maintained. The view should also compile against the return-options view model and the post-office hint view as they are now declared. The barcode must look exactly as it does today: CODE_128, sized to the view, black bars on white.

The barcode routine returns early when the width or height is null or not positive. Otherwise it builds a writer and asks it for a bit matrix of `barcodeText` as CODE_128 at w×h, passing null hints. It then paints each set cell opaque black (-0x1000000) and every other cell opaque white before setting the bitmap on `barCode`. Today the writer is `MS0`, the format is `Hk.CODE_128`, and both encoding and cell lookup go through methods named `a`, so nobody reading the code can tell what it does. The operations match ZXing's public API exactly. I'll use `MultiFormatWriter().encode(...)` with `BarcodeFormat.CODE_128`, and `bitMatrix.get(i, j)` for the cell test. That keeps the arguments, the null hints, the early return and the pixel colours unchanged. The try block stays, but I still need to check that its catch handles the exception `encode` throws.

Two other spots have to match how the surrounding types are declared. The observer in the fragment hookup should call `viewModel.getReturnOptionsData()` instead of reading a `returnOptionsData` property. That is probably because the view model exposes a getter method, and `ReturnConfirmCardView` needs the same adjustment. The observer still uses the fragment as lifecycle owner, so updates still stop when the fragment's lifecycle ends. `postOfficeHint` should receive `ds_hint` through `setText(...)` in both places it is filled, the returnService block and the `rds` binding block. Probably the hint view's type or the hint's value doesn't fit a plain `text` assignment, though I should confirm that against the layout and the model. The neighbouring `text` assignments for label and price stay as they are.

A test should render a known code with positive dimensions and check two things. The bitmap must be black exactly where `get` is true and white elsewhere, and the format must be CODE_128. Zero, negative or null dimensions must leave the image untouched. A null or empty hint must not crash.